After the MyPass web view screen is recreated, for example after rotation or process restore, the progress indicator is shown on create but never hides, because loading events no longer reach it. The indicator should track page loading on every create, not only on a fresh start, while a restored screen still must not start a second login.

In the presenter's create path, myPassWebViewExtension.showProgress(true) runs unconditionally, so the indicator appears until a loading callback hides it. Both load() and the registration of the onLoadingStarted and onLoadingFinished handlers on mypassWebViewClient sit inside the savedInstanceState == null branch. On a restored instance neither happens, so nothing ever calls showProgress(false) and the spinner stays visible. The callbacks are probably bound to the previous view's extension, so they need to be set up again for the new one.

The fix is to leave only load() behind the null check, so no second login starts, and register both loading callbacks after that branch on every create. I also update the comment to state this split. The other option, skipping the initial showProgress(true) on restore, would hide the symptom but would still leave later page loads untracked. A test should create the presenter with a non-null saved state and check three things: load() is not called, both callbacks are registered, and the finished callback hides the progress. A fresh start should still call load() once.